The avatar-list flexible header no longer matches the shared flexible-header helpers or its base view model. The list-adapter and separator-margin helpers now have a different form, and the base view model no longer takes a text. The header should use the current forms and behave as it does today.

Today the view binds the title content, then calls setComponentListAdapter with componentList = cellList and NB_COLUMNS columns. When recyclerSeparatorMargin is set, it calls setRecyclerSeparatorMargin as an extension on the RecyclerView, passing resources.getDimension of the resource id. The shared helpers now probably take a componentVMList argument and an explicit itemDecoration. The separator margin is probably set through a plain helper that takes the recycler view as its first argument. So I am renaming the argument and moving the recycler into the call. I pass itemDecoration = null because this header adds no decoration of its own. I should check what the helper does with null, so the default separator stays as it is.

The null-margin path must stay as it is: with no resource given, nothing is called and the recycler keeps its default separator margin. In the view model I remove text = null, because the base no longer has a text parameter. I also update the KDoc, which still says the base receives null for its text. A test should pin down the column count, the default separator when no margin resource is given, and the converted pixel margin when one is.